The entity API is being renamed across scene and review worlds so that instant and animated operations use distinct, consistent names. Two spots in this review game still place hedgehogs with the old ambiguous `moveTo` name. They should follow the same convention as the other worlds, so readers can tell an instant placement from a tween.

In this world, `moveTo` gets a single Vector2 and no duration in two places. The first is the tween step that interpolates a hedgehog from `org` toward the bone's world position using `pos`. The second is the reset path that returns an item to its stored `ViewState.ORG_POSITION` after restoring its alpha. Both are instant placements: the first is called on every step of an outer tween, and the second snaps back before the reset animation plays. The other worlds now use `tweenPosition(target, duration)` for timed moves and `setPosition` for instant ones, so the one-argument `moveTo` here no longer fits and probably no longer exists on the entity.

I'll switch both calls to `setPosition` and not `tweenPosition`, because adding a duration would stack a second tween on the interpolation and would delay the reset. `org.cpy()` stays, so the start point is still fixed. `BoneSlotEntity` probably needs a check for a `setPosition(Vector2)` overload. A test should confirm that after reset the hedgehog sits exactly at its stored position, and that each interpolation step places it at the computed point.